The SDK bridge's callbacks have parameter names like paramString, paramZenvovoSession, s, s2 and paramString1 through paramString3. These names say nothing about what each value is. A reader has to guess that a login failure string is a message, or which of three strings is the SDK order ID that Unity gets as purchase_order. I want every callback parameter in the bridge classes named for what it holds, so the code reads clearly and is easier to maintain. Behaviour, log output and the payloads sent to Unity must stay exactly the same.

In this activity's anonymous callbacks, onInitFailure and onLoginFailed take a String called paramString. onSwitchAccount and onLoginSuccess take a ZenvovoSession called paramZenvovoSession. onLoginSuccess stores that session in UnityPlayerActivity.mSession before it builds the username, userID and token JSON. onLoginFailed only logs the string and sends a fixed payload. I plan to rename these to msg and zenvovoSession, and update every use inside the method bodies. Parameter names in Java are not part of the override signature, so the IZenvovo interfaces still match and callers notice nothing.

I am keeping the log text "paramString:" in onLoginFailed as it is, even though the variable is renamed. This job is a rename of identifiers, and changing log strings would change output that someone may already filter on. The same approach applies to the other bridge classes. The pay callbacks get cpOrder, sdkOrder and extrasParams, which makes it clear that the second string feeds Reyun and purchase_order. The push callback gets type and message, the voice callback gets eventName, and ExpandFunc's fucstr becomes funcName. Other bridge files probably use the same placeholder style and still need a look.

If I miss a rename, the build fails instead of quietly using a stale name, so compiling is the main check. Beyond that, a test should confirm that the JSON sent to Unity is unchanged. That covers the login success fields, the fixed onLoginFailed payload, and the pay success fields, including purchase_order carrying the SDK order. It should also confirm that mSession is still set before LoginCallback is handled.